OpenLinkAction takes its configuration as the old model.AppConfig type. Other screens and actions now pass a shared api.ApiConfig instead, so this action no longer fits with its callers. It should accept and use that same configuration type. That keeps every caller on one config object.

OpenLinkAction is a Function0 with two constructors that take a Context, an AppConfig and an int id in different orders. It stores the config in $config. In case 3 it reads that config and calls usesPlayStore(), which decides between a market intent, with a web fallback, and the configured download URL. Related code also moves to api.ApiConfig: MainScreenContent2, ScreenContent, ScreenActions, ActionDispatcher and ScreenBuilders. So while this class holds on to model.AppConfig, callers that now hold an ApiConfig cannot hand it over.

The change itself is small. I swap the import, the field type, both constructor signatures and the local variable in case 3, and I leave the argument order of each constructor alone, because callers depend on it. I still need to check that ApiConfig provides usesPlayStore() and the download URL accessor that case 3 uses. I also need to check whether anything else still builds a model.AppConfig to pass here. A test should pin down that case 3 picks the market intent when usesPlayStore() returns true and the download URL when it returns false.